In the checkout view model, the callbacks that receive results use throwaway single-letter parameter names: `o` for the placed order, `t` for the checkout data, and `t` again for the payment URL. The same style shows up in a few enum constructors, a delivery-slot formatter, another checkout view model and a popup helper. Reading these handlers means scrolling back to the type to learn what `t` holds. I want the names to say what they carry, with no change in behaviour. Checkout is a sensitive flow, and clear names make review and later fixes less error-prone.

Today each anonymous `BaseObserver` subclass in the checkout view model overrides `handleResult` with a parameter named after nothing. The order-placement handler takes `Order o`. It marks the order in progress, clears the cart through `checkoutRepository.clearCart()`, and then posts `Response.success(o)`. Two handlers take `CheckoutData t`. The coupon one posts the coupon, posts `orderAmount` as `t.orderAmount - t.totalTaxAmount`, and posts the payable, tax, shipping and selected-coupon values. The checkout-data one does much the same. It then collapses `t.paymentMethods` into CREDIT, DEBIT and other entries and passes `t.slots` to `setDeliveryDays`. The payment-URL handler takes `String t` and posts it to `paymentUrl`. None of this is wrong, but `t` is used nine times in a single block, and the reader has to keep the type in mind.

The fix is a pure rename: `order`, `checkoutData` and `url`. I name each after its content and not after its generic role, so `url` suits better than `paymentUrl`. `paymentUrl` is already the LiveData field, and reusing it for the parameter would shadow that field and make `paymentUrl.postValue(paymentUrl)` confusing. `checkoutData` probably does not collide with anything, since the field is `checkoutDataResult`. In the same way, `order` does not clash with `orderResult`, `orderAmount` or `orderInProgress`. I keep the statement order exactly as it is, with the cart cleared before the success post and tax subtracted before storing `orderAmount`. The comments describe that ordering and still hold.

I do the same cleanup where the pattern recurs. In `DeliveryTime.Type` and `ConsultationType`, the constructors take `String s`. Renaming the parameter to `code` shadows the field, so the assignment has to become `this.code = code`. That matters most in `ConsultationType`, which currently writes `code = s` without `this`. Leaving out `this` there after the rename would silently assign the parameter to itself. In `MDeliverySlot`, the temporary `s2` only exists to be returned, so I return `dateFormat.format(date)` directly. In `GetzCheckoutViewModel.saveDeliveryAddress`, the handler copies `s` into `deliveryData`, and naming the parameter `deliveryData` removes that copy. In `PreCheckoutFragment`, the `p` layout params become `layoutParams`.

The edge cases are all about shadowing and self-assignment. Anywhere a new parameter name matches a field, every use has to be checked to confirm it still refers to what it did before. The anonymous classes inside the checkout view model also need a look for any captured local with the same name in the enclosing method. I am not changing any signatures that callers see. Parameter names in Java overrides are not part of the contract, so nothing else needs updating.

No existing behaviour should move, so a test pins down the invariants and not new features. The enum `getCode()` values should stay the same, which catches a self-assignment mistake. The checkout-data handler should still post `orderAmount` as the total minus tax and still reduce a method list like VISA_CREDIT, MASTER_CREDIT, COD to CREDIT and COD. The order handler should still clear the cart before posting success.